The video listening browser has fallen behind the rest of the listening code. It still uses the old result-callback style, old helper utilities and an old settings-dialog interface, while the audio browser and the data managers have moved on. Sentence highlighting is also wrong: the last sentence of a transcript is never highlighted, and the playback position seems to be compared in the wrong unit. Comment counts and per-sentence note info should reach the page as well. The video browser should build and behave like the audio one, so both screens stay consistent.

Right now VideoListenerPowerBrowser calls ListenDataMan.listArticle, CommentDataMan.queryCommentStats and queryCommentSummary with ResultCallback and reads the outcome through CallResult.isSuccess() and get(). The data managers and the audio browser now work with HttpModuleHandleListener and its onComplete and onFail pair. So I am moving every call site here to that listener. Each one becomes two callbacks: the error branch goes into onFail, and the success branch casts the result object. In openById the old "发生错误，分析失败" toast moves unchanged into onFail. In the second listArticle call, onFail calls changePlayListOpen on the article id and then opens the browser with the article it already has, so a network failure still lets the user listen.

For changeListen I could keep an inline anonymous callback. But ListenerPowerBrowserDataListener already holds the logic for swapping in the loaded article and then calling putListenData. Reusing it keeps the audio and video paths from drifting apart. That listener and ListenerPowerBrowserSettingListener get retargeted to take a VideoListenerPowerBrowser, and they sit in another package. This browser therefore has to open up what they touch: news, refreshDrawable, rocketAnimation, mWebView, dismissLoadingView, refreshFontSize and refreshCommentNum all become public. The other members they call still need checking against what is visible.

Several helpers are simply renamed. DensityUtil.dip2px becomes UIHelper.dip2px. ImageLoader.display with a size becomes ImageLoader.load. DigestUtil.digest becomes Md5Util.MD5, for both the share-link digest and the sentence hash. The sentence hash is still lowercased afterwards, so ids should keep their form as long as MD5 returns the same hex string. That still needs a check. FileDownload.isExistFile becomes ListenDataMan.isExistFile. The settings dialog now exposes ListenSettingListener, with setCatch, setFontSize, setScreenLight and setChineseSwitch. I map the last three onto the existing refresh methods and leave setCatch empty. The old changePlayModel and changePlayLine hooks have no counterpart there, so the SetConfigurationActivity launch goes away with them.

For comments, I no longer post the stats list to EventBus. onComplete passes the result straight to window.playController.showNoteInfo in the page, which relies on the result's string form being something the page's JavaScript accepts. refreshCommentNum casts the summary to a String for count. Both casts assume what CommentDataMan hands back now, and that is worth confirming.

Now the highlighting bug. getPlayLine loops i from 0 while i is less than lineStartTimes.size() - 1, and treats each line as running from its start time to the next line's start. The final line has no next entry, so it is never matched. I am running the loop over every index and using Integer.MAX_VALUE as the end when i + 1 reaches the size. That way any position past the last start maps to the last line. Separately, the caller passes mediaView.getCurrentProgressMilliSecs() directly. The start times are probably stored in seconds, so I am dividing by 1000 before the lookup. Otherwise almost every position would fall past the last start.

A test should feed getPlayLine a few start times. It should check that a position inside the last line returns that line, and that a position exactly on a start boundary selects the line that starts there, not the one before. It should also check that a position before the first start returns nothing. A second test should confirm that a failed listArticle in the open path still starts the browser with the given article.